The dialer and call screens call playDTMF with a bare 24 whenever they want a beep. Nobody can tell what sound that number means without looking it up. The calls should say plainly which tone they play, and the sound users hear must stay exactly the same.

In this class, playDTMF(24) runs in two places. One is after the data-connection-lost toast. The other is after the voicemail number is put into the dial field. The other phone screens pass the same literal on every key press, and one even has a comment pointing out that every key passes the same value. The number 24 is probably a ToneGenerator tone id, so a reader has to know the platform's tone table to understand it.

I'll use the platform's ToneGenerator beep constant and import android.media.ToneGenerator. I could add a private constant in this class or in the UI controller, but the SDK already names the tone, and a new constant would only be another alias. I still need to check two things. First, that TONE_PROP_BEEP really equals 24, so the sound doesn't change. Second, that playDTMF really hands its int to a ToneGenerator and doesn't read it some other way. I'll make the same replacement in the other screens. A test should check that the value reaching playDTMF is still 24.